The upload callback in the rate-object feed creation flow is still typed against placeholder types, a generic ResponseCallback and a PicInfo2 picture holder, rather than the project's real repository callback and media file bean. It should use the same callback contract and media type as the rest of the app, so it can be handed to repository upload calls and receive the picture objects the publish flow actually works with.

UploadCallback currently implements ResponseCallback<BaseResponse<UploadResult>> and holds a PicInfo2 picInfo. On a successful upload it fills picInfo.requestParams from the first returned file and then publishes; a null or empty response publishes nothing. Other callbacks in the app, such as the circle ImageUploadCallback, the compress-flow UploadCallback and the anonymous callbacks in ProfileFirstFragment, are moving to BaseRepository.RepoCallback. Picture lists elsewhere, for example in ImageCropCallback, are moving to MediaFileBean. This class needs the same two type changes. Otherwise it no longer fits where repositories expect a RepoCallback, and callers holding MediaFileBean cannot construct it.

I only change the implemented interface, the picInfo field type and the constructor parameter. The success, error and empty-response behaviour stays as it is, so the override signatures must still match RepoCallback's methods. I still need to confirm that MediaFileBean exposes requestParams. I also need to check that the view model constructs this callback with a MediaFileBean. A test should pin down two things: a non-empty response writes requestParams and publishes, and a null or empty response publishes nothing.